Reading the latest toast in the job tests means calling different helpers, such as JobSteps, GuestSteps, ShelfSteps, or StorePagesJobTest's own copy. Waiting for a condition is also split between app.waitFor and a static until. Tests should use one shared toast reader and one wait, so they read alike and don't drift apart.

In this download-failure test I currently wait for the error text with app.waitFor and read the toast with JobSteps.toast(). Other tests do the same jobs with their own helpers. StorePagesJobTest keeps a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id chapterName. GuestSteps and ShelfSteps appear to have their own copies, and waiting is done through either app.waitFor or until(runner, …). These copies can diverge, for example if one returns null for no toast and another behaves differently. I am moving every test to the runner's own until and a single AppRunner.toast(). Keeping each helper class's version would leave the same logic in several places.

This test's logic stays the same: wait for text starting with "下载遇到错误", then check the full message and the toast "星港旅人下载失败，请稍候重试！". Next I need to check whether the old helpers still have callers so they can be removed. StorePagesJobTest's assertEquals(null, toast()) depends on AppRunner.toast() returning null when no toast is showing.